In the "more red packets" screen, the calls into its presenter use order-style names (loading stats, loading orders, loading an order by number, creating an order, paying an order, refreshing a summary) for what are really red-packet and payment actions. Reading the screen, you cannot tell which request the helper icon, list paging, row tap, text submit, payment error, Alipay/WeChat choice or the final action triggers. Each event should call the presenter action that matches what it does, so the screen is understandable and the right request is easy to verify.

Today the activity calls `presenter.loadStats()` from the red-helper icon, `loadOrders` when paging the list, `loadOrderDetail` on a row tap, `loadOrderByNo` on text submit, `updateOrderStatus` on a payment error, `payOrder` and `createOrder` for the two pay types, and `refreshSummary` as the fallback action. None of these names says what the screen is doing. The helper fetches red-packet info, paging loads red packets, a tap opens one, submitted text confirms an order, the error path pays a bill, and the pay types are an Alipay charge and a WeChat charge. I am renaming each call to match its action: `loadMoreRedInfo`, `loadMoreRed`, `loadMoreOpen`, `confirmOrder`, `payBill`, `aliPayCharge`, `weiXinCharge` and `moreRedAction`. Arguments and their order stay as they are.

I keep this as a naming alignment and do not restructure the screen. The same kind of cleanup is going through other screens, such as the order detail and scan result activities, and the scan result activity's charge calls also read `weiXinCharge` and `aliPayCharge`. The presenter used here has to expose methods with these exact names and signatures, so it still needs a look and probably an update in step.

Some things I am leaving alone but want to note as needing their own look. The pay-type switch checks a hash code and then `payType.equals("")`. That comparison looks unlikely to hold for those hash values, so those branches may never run. Both `requestParams.put` calls use an empty key, so the second probably overwrites the first. A test should pin the wiring: with a mocked presenter, each UI event should call exactly its matching method with the same arguments. The row tap should pass the id of the red packet at that index.